The payment setup tutorial banner pager hands back the same prebuilt fragment instances whenever a page is requested. A ViewPager2 adapter is expected to return a fresh fragment each time. Reusing instances can break when pages are recreated, so each request should produce a new fragment.

Right now BannerPagerAdapter builds a lazy `items` list with one `newInstance(it)` per banner item, and `createFragment` returns `items[position]`. FragmentStateAdapter may call `createFragment` again for a position after the earlier fragment was removed, for example when pages are paged out or state is restored. When that happens, this code hands back a fragment instance that was already used. Fragments are not meant to be reused like that, so I expect errors or stale state. The fix is to call `newInstance(bannerItems[position])` inside `createFragment`. To do that, `bannerItems` has to become a `private val` on the adapter.

I'm keeping `items` because `getItemCount` still reads `items.size`. I'll update its comment to say that `createFragment` now builds a new instance each time. A test should check that two `createFragment` calls for the same position return different instances carrying the same item, and that the count still equals the number of banner items.